Category and brand product lists have no way to narrow the results. Shoppers need to see the available facets, such as brand, price, rating and deals, with the count of products left. They need to pick values that filter the list at once, because long lists are hard to browse.

The catalog repository interface today offers page details, product list banners and non-product search results for a list identifier, but nothing for its facets. The product list screens I am building need the facets of a category or brand page under the filters currently chosen, reloaded each time a filter changes. So the interface needs a method that takes the identifier plus the query fields and returns an Observable of the facets model. The query fields are the same "_iv_" + facet slug to comma-separated value slugs that the list calls send.

I pass a flat Map<String, String> rather than the view model's map of slug to value lists. That keeps the repository at the wire format, and the view model's toQueryFields does the conversion. The implementation has to follow this, calling the API with the session's user agent and mapping through toProductListFacets, as banners already do. A test should pin that empty filters yield an empty map and that several values join with commas under the "_iv_" key.